The player screen, the song grid and the main activity are hard to read and risky to touch because they are built on fragment and activity types with opaque one-letter names. Lifecycle hooks are a(...) and r(), and the host activity comes from i(). No one can tell at a glance which override is view creation, which handles a result and which is teardown. I want these screens on the standard Android Fragment and Activity types, with the usual lifecycle and helper method names. Playback, shuffle and repeat, and the slide navigation between the grid and the player should behave as they do today.

Today PlayerFragment extends a class called h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_item, and a(int, int, Intent) to read a "songIndex" extra when resultCode is 100. It also overrides r(), which removes the progressUpdater callbacks and releases the MediaPlayer. Every reach for the host goes through i(): the toasts, the package name in the raw resource Uri, setDataSource, the drawable lookup for the thumbnail, and the call back to MainActivity.showItemListFragment. The three hooks have different signatures but the same kind of unreadable names, so the next person who edits this fragment could easily override the wrong method.

The names map onto the standard ones once I read them by what they do. The inflating a(...) is onCreateView and the a(...) with a request code is onActivityResult. r() is onDestroy, since it frees the player and the comment says the player is dead afterwards. i() is getActivity. In SongListFragment, j() is used for openRawResource, so it is getResources. In MainActivity, f().a() begins a transaction, and a(anim, anim) sets custom animations. a(id, fragment, tag) is a replace, the initial a(id, fragment) is an add, and b() commits. g(extras) on the first fragment is setArguments. Keeping @Override on every renamed hook matters: if I map one wrongly, the compiler rejects it instead of the method silently never being called.

I could keep the support library and only give the types their readable support names. I am moving to android.app.Fragment and android.app.Activity because the behaviour this app needs, plain replace transactions with slide animations, exists in the platform. The catch is that the change cannot be partial. getFragmentManager on a platform Activity only accepts platform fragments, so MainActivity, PlayerFragment and SongListFragment must switch together. So must showItemFragment, showItemListFragment and the initial add in onCreate, and the back-key handling that repeats those steps.

A few things need a look before I trust this. Platform FragmentTransaction.setCustomAnimations expects animator resources rather than view tween animations. If slide_in_left and its siblings are tween XML, the transition probably fails at runtime, and they may need to move to object-animator resources. The minimum SDK must allow platform fragments. Other code, such as SongGridAdapter, which receives the host activity, probably declares the old activity type and has to accept a plain Activity. getActivity can return null once the fragment is detached. The code already calls it freely, so I am keeping the same assumptions rather than changing behaviour here. The onActivityResult path also still uses data without a null check, as the comment says, and this work does not alter that.

The static state in MainActivity, meaning shuffleOn, repeatOn, selectedSongIndex, onItemFragment and songs, is untouched. The shuffle and repeat toggles still flip each other off and swap icons as before. onDestroy still removes handler callbacks before releasing the player.

A test should pin down the lifecycle mapping. Opening the player inflates its layout and starts the selected song. Leaving it, which triggers onDestroy, stops progress updates and releases the player, with no callback firing afterwards. A result with code 100 and a songIndex extra changes the current song. Navigation should go grid to player and back with the expected fragment tags "itemFragment" and "itemlistFragment". The back key should return to the grid, and the animations should run without crashing on a real device.